The failure callback for the old doctor-type list uses the activity's former static helper names for the selected city, the selected department and the alert-text update. It should use the names the activity now provides, so the list screen builds again and a failed load behaves exactly as it did before.

On failure, the callback finishes the load-more spinner and dismisses the loading HUD. It then joins the selected city name, the selected department name and the search text, and checks whether the result has any length. Both branches call the alert update with count 0 and state 3, so the check never changes the outcome. Afterwards the empty view is shown. The calls go to getSelectedCity, getSelectedDept and updateAlertTextStatic. These names probably no longer match the activity, since the sibling search callback is moving to getCityBean, getChildDeptBean and callUpdateAlertText at the same time.

I only rename the calls to match. I keep the redundant branch and do not fold it into one call, so the behaviour stays identical and the edit stays small. The join still never throws on a null name, because a null name becomes the text "null". A test should pin that a failed load leaves the alert at count 0 with state 3 and makes the empty view visible.